The activity that shows and edits an existing micro-blog post is hard to read. Its field for the post being shown is called `model2`. Local variables for the Dropbox path are called `magicPath`. The thumbnail callback's parameters are named `s` and `extension`, which does not say what they carry. The storage-permission request also hard-codes 10005 instead of using the shared request code the base media activity already defines. I want these names made descriptive and the request code shared, with no change in behaviour, so the class is easier to maintain and the codes cannot drift apart.

This activity keeps the post it displays in a field named `model2`. In `onCreate` and `onRestoreInstanceState` it also assigns the same parcelable to the inherited `model`, as in `model = model2 = ...`. Every later step reads and writes `model2`: editing the title and description, checking for unchanged text in `createMediaFile`, uploading, replacing the matching `blogUUID` entry in `updateArticleList`, returning the result through `EXTRA_CHANGE`, and saving instance state. The name `model2` says nothing about why a second reference exists. I'll rename it `shownModel` to say it is the post on screen. I'm keeping the field instead of folding everything onto `model`, because merging the two would need a look at how the base class uses `model`. That is a behaviour question, not a rename.

The Dropbox path built from uuid, type and extension through `DropboxClient.buildPath` is stored in locals called `magicPath` in three places: upload, opening media, and fetching a thumbnail. It is just the remote path, so `remotePath` is the honest name. In the `getThumbnail` callback, `onResult(final String s, final String extension, int statusCode)` hides meaning. The first string is what Glide loads into `imageView`, so I'll call it `thumbnailPath`. The second is unused here, and "extension" is probably misleading. Going by what the callback delivers, `postId` is the better label. Since these are only parameter names in an anonymous class, renaming them cannot affect the `ResultCallback` interface. I'll also check that the new name doesn't shadow anything.

The permission request in `pickMedia` passes 10005 as a literal, while the base media activity declares `READ_IMAGES_CODE = 10005` as private. Duplicating the number means the permission result handling, which probably lives in the base class, could silently stop matching if someone changes one side. So I'll widen that constant in the base class from private to protected and use it here. Making it public is more exposure than a subclass needs. I'll update the nearby comment so it names the constant instead of the number.

Behaviour has to stay identical, including the quirks. `pickMedia` and `createMediaFile` compare type to "text" with `contentEquals`, while `onCreate` uses `equalsIgnoreCase`. Successful status is `statusCode <= 299`. Thumbnails fetched from Dropbox load only on `JELLY_BEAN_MR1` and above when the activity isn't destroyed. The saved-state keys stay as they are: the class's simple name for the model, "MICRO_BLOG_MODEL" for `mediaPath`, and "isUploadCall". The `blogUUID` literal must still match the model's key. None of these are mine to touch in a rename.

I also have to catch every occurrence. That includes the comment in `pickMedia` that mentions the model's media path, and the anonymous callbacks and runnables that capture the field. Missing one leaves a compile error, which is the easy failure. The quieter risk is a local `remotePath` clashing with something in scope, and I'll check that too. Nothing outside this class should reference a private field. The only cross-file edit is the visibility of `READ_IMAGES_CODE`.

For verification, a test should confirm that a post opened, edited and saved comes back through `EXTRA_CHANGE` with the new title and description. It should check that saving a text post with unchanged text finishes without rewriting the article list. It should also check that denying storage permission triggers a request with request code 10005, so the base class's result handling still matches. A rotation test should confirm `shownModel` survives `onSaveInstanceState` and `onRestoreInstanceState`.